When a player types a command name in chat to answer the blocked-command prompt in the Mizzen menu, the answer is handled on the async chat thread. It should be handled on the main server thread, as other menu actions are, so that the Blocked Commands menu reopens and only that command gets blocked. Tab completion for "/fly" with a partial player name should also offer online players.

At present, ChatEvent.onChat deals with a prompt answer directly inside the AsyncPlayerChatEvent. When the player really types, that event fires on a chat thread. The handler then reopens menus and writes settings off the main thread, which Bukkit does not allow for opening inventories. chatType is also a plain HashMap that both threads touch. My fix keeps the cancellation as it is, so a prompt answer is never broadcast. Then, if the event is asynchronous, I schedule the same handler with Bukkit.getScheduler().runTask and pass a synchronous AsyncPlayerChatEvent that carries the same player, message and recipients, and I return. At the next tick the rest of the existing logic runs on the main thread. I prefer this over copying the prompt logic into a separate main-thread method, because it keeps a single code path. Synchronous calls, such as answers from tests or plugins, still run straight through. I switch chatType to a ConcurrentHashMap because it is read from the chat thread. chatList stays an ArrayList, which probably still needs a look.

The test opens /mi and clicks slots 29 and then 43 to reach the block prompt. It then uses alex.type so the chat goes down the async route, and ticks once. After that, the open inventory should be titled "Mizzen > Blocked Commands", "/setwarp home" should be refused, and "/warp" should still work. I'm also adding a tab case for "/fly B", which should still list both players.